The toast helpers in app.util are awkward to use. They carry the long names showErrorToastWithDefaults and showInfoToastWithDefaults, and they are called in two different ways. Some screens, such as the fuel price screen, pass the activity explicitly as the first argument. Other screens call them directly on the activity. I want one short, consistent way to show an info or error toast from a string resource inside an activity. Every screen should keep showing the same messages at the same moments.

In FuelPriceActivity every toast goes through showErrorToastWithDefaults(this, R.string.…) or showInfoToastWithDefaults(this, R.string.…). The cases are the delete-success message after a price is removed, and the internet_issue message when a petrol or diesel lookup returns null offline or when the screen starts offline. WatchListActivity and ChallanDetailActivity already call the same helpers without a context argument, so the util layer probably offers both a context-taking form and a receiver form. PucCenterListActivity mixes in isNetworkAvailable(this@PucCenterListActivity) as a plain function, next to the extension-style isNetworkAvailable() used here. That is the inconsistency I want gone.

My plan is to settle on the receiver form only, with the shorter names showErrorToast and showInfoToast. I could instead keep the explicit-context overloads, but then I would still have two spellings for one thing. Every call site is already inside an activity, so the implicit receiver is enough. The "WithDefaults" suffix adds nothing once there is only one form. In this file that means swapping the two imports and dropping the this argument at the four call sites. The delete-success branch still calls the error variant. The message and the branch conditions stay exactly as they are.

The util definitions need updating so the old names and the context-parameter form no longer exist. Every other caller across the project has to move with them: the watch list, challan detail and PUC center screens, plus any I still need to track down. For the PUC screen I will also switch the network check to the extension call. The build is the main check here, because any stale call will fail to compile. A test could pin down that an offline start still shows the internet_issue message and that a failed lookup still logs its event when the network is up.